On the card details screen for B2B cards, the balance header puts text in the wrong places. The daily, weekly and monthly rows have their captions, amounts and volumes mixed up, and the "allowed products" heading goes into the wrong view. The set-default and delete actions are wired through long inline blocks that no longer line up with how the payment repository reports results, and the confirm-delete path should delete through the OTA payment repository. Each row should show its own period, amount and volume, and both card actions should report their results through the repository's data.

Right now `init()` fills the B2B header by reaching through `binding.headerView` with field names that do not match their roles. The daily row is `balanceValueView` and the monthly row is `balanceVolumeLabel`. Inside each row, the volume caption goes into `balanceValueView` and the volume figure into `balanceVolumeLabel`. The header's own `balanceVolumeValue` gets the "sh_allowed_products" title. The `pumpErrorData` observer repeats the same mix-up when it writes "EUR 50"-style amounts and "20L"-style volumes. The binding's field names and roles have drifted apart, so every write needs rethinking, not just one.

I want a single place that says which binding is which row. I'll add three small private accessors, `dailyRow()`, `weeklyRow()` and `monthlyRow()`. They map to `balanceVolumeLabel`, `cardBalanceBottomView` and `balanceVolumeValue`, each cast to `BalanceBinding`. Every row write then goes through them: `balanceCycleText` for the period, `balanceAmountLabel`/`balanceAmountValue` for money, and `balanceVolumeLabel`/`balanceVolumeValue` for volume. The allowed-products title moves to `headerView.balanceValueView`, and the product list or "sh_no_product_found" stays in `headerView.balanceAmountLabel`. The typed fields need explicit `TextView` casts, so I'll put those in. I could have fixed each line where it sits, but the same three bindings are referenced in about twenty places, and spreading the mapping around is what caused the drift.

For the actions, the inline lambdas for `selectCheckBox` and `actionButton` and the two big `ViewState` `when` blocks are nearly identical. I'll replace them with `PaymentCardClickListener(this, 0|1)` and `PaymentCardResponseObserver(this, 0|1)`, with kind 0 for set-default and kind 1 for delete. Set-default results still come through `paymentMethodsData`. Delete results are now observed on `otaPaymentRepository.deleteCardData` instead of `otaStatusData`. The old code did several things that must not be lost. It posted `PaymentUpdated` on click and on success, showed the "panelPaymentUpdateError" `IVRDialog` on Empty or Error, asked for confirmation outside the OTA flow, cleared `selectedPaymentIdStatus`, and honoured `oneClickPayUpdate` before calling `finish()`. Whether the listener and observer keep all of that still needs a careful look.

The confirmed-delete callback becomes `handleDialogClick`, marked `@JvmStatic`, and calls `otaPaymentRepository.deleteCard(...)` instead of `repository`. Because `paymentItem?.methodOfPaymentID` can be null, the `deleteCard` extension has to take `String?`. I'll change that signature alongside. How the API call behaves with a null ID probably deserves a check. The balance enquiry also moves to `model.otaPaymentRepository.postBalanceEnquiryData`.

Smaller adjustments go with this. Init calls `hideProgressBar()` instead of `showProgress(false)`. `AppPreferences.getInstance()` no longer calls `loadLanguageData()`, and I need to confirm the strings `S4_2.p` reads are still loaded elsewhere. `FunctionObserver` now gets a lambda over `Any?` plus a kind argument, so the response is cast to `ApiResponse?` inside. `CountryUtils.countryDataList` becomes `getCountryDataList()` cast to `List<DataItem?>?`, which needs the `DataItem` import. The "APPROVED" check, the footer hiding and the case-insensitive period matching stay as they are.

A test should open a B2B card and assert the following. Each row shows its own daily, weekly or monthly caption, with "-" in both the amount and volume value views. The allowed-products heading lands in `headerView.balanceValueView`. A balance response with a daily entry of currency "EUR", value 50 and unit "L" fills only the daily row with "EUR 50" and "50L". Tapping delete should end in the repository's `deleteCard` with the card's ID, and a delete result on `deleteCardData` should drive the observer.